The list adapters are littered with explicit casts on their view-binding fields, such as `(binding.b as ImageView)`, `(binding.f as TextView)` and `(binding.d as View)`, even though those fields probably already have the right types. The casts make every bind call harder to read, hide what each view actually is, and keep imports alive only to feed them. I want the audio/document adapter, and the other adapters and click listeners that follow the same pattern, to use the binding fields directly. Row behaviour must stay exactly as it is now.

In AudioDocumentAdapter's bind method, each access to a row view goes through a cast: `b` and `c` to ImageView, `e` and `f` to TextView, `d` to View. The logic itself is sound. The audio branch sets the arrow and audio icon and shows duration with size. The document branch hides `b` and shows page count with size. `d` is hidden on the last row and shown elsewhere because of recycling, and selection mode swaps `b` between the tick and untick drawables. The casts add nothing to any of that. If the binding class already exposes these properties with their concrete types, which seems likely, the compiler would flag every one of them as a redundant cast.

I am removing the casts rather than adding typed local variables or a small helper that does the casting once. The binding is the source of truth for view types. Keeping a cast anywhere still means a view could be declared as one type and silently assumed to be another. Once the casts are gone, the `View`, `ImageView` and `TextView` imports have no other use in this file, so those imports go too.

The same pattern appears in FileAdapter, FolderAdapter, ImagePickAdapter, ImageAdapter and ItemClickListener, where `holder.source.b` is cast to set the tick. Those files need the same treatment so the codebase stays consistent. Each one should drop whichever imports become unused, and ItemClickListener should keep `android.view.View` because it still uses it. I still need to confirm that the binding's declared types really are ImageView, TextView and View for these ids. `hide`, `show` and `invisible` are extension functions, so I also need to check that they resolve on the declared types. If any field turns out to be declared more generally, the build will fail there, and that is the place to look rather than reinstating a cast.

Behaviour should not change, so the ordering that matters for recycling has to stay intact. `d` must be set in both states. `b` must be set on every path: shown with a tick state in selection mode, set to the arrow for audio, and set to untick and made invisible for documents outside selection. A test would bind the last and non-last positions and check `d`'s visibility. It would bind a holder in selection mode and then rebind it outside selection for a document row, and check that `b` ends up invisible. It would also check that the tick appears for a selected item that is equal to, but a separate instance from, the one in the list.